The task in AppTaskRunnable that swaps the revoke handler no longer matches the revoke registry it works with. It still uses the older type, factory, collection and release names. When the revoke type changes, the app should move to a handler of the new type. That handler should keep the existing listeners, observers and per-URI sessions, and the old handler should be cleared. When the type is unchanged, nothing should happen. Revoking must keep working across configuration changes.

Today the runnable logs the new revokeType and compares it with RevokeManager.instance.getType(). If the type differs, it builds a BaseRevoker through createInstance and copies over the requests, callbacks and pendingByPeer fields. It then calls release() on the old instance and swaps the new one in under the RevokeManager class lock. The handler classes now extend BaseRegistry: EntryRevokeListener and RevokeWithFallbackManagerImpl do, and their setSettings takes a CallbackRouter. So the revoke registry type is BaseRegistry, and the rest of this block needs to move to the matching names as well. I plan to compare against getVersion() and to create through createRevokeManager. The three shared collections become listeners (List of BaseListener), observers (List of ConversationInfo) and sessionsByUri (Map of URI to lists of UriProgressListener), and the old instance is cleared with clearAll().

I keep the structure as it is rather than copying the collections. The new instance gets the very same list and map objects, so any code that holds references to them keeps seeing updates. Copying would quietly break that. The swap also stays in the same synchronized block. Before I settle on these names, I still need to check that getVersion returns something comparable with revokeType, and that clearAll does not empty the collections the new instance now shares. If clearAll cleared them, the carry-over would be lost.

A test should cover three things. An update with the same version must leave the instance untouched. An update with a different version must install a new instance whose listeners, observers and sessionsByUri are identical (the same objects) to the old ones. The old instance must also have had clearAll called on it.